Icon-only buttons, in toolbars and plain buttons built without visible text, show no tooltip when their action gets its name after the button is built. Names set later, for example when texts are applied or translations change, leave these buttons without any hint. The action's current name should be the tooltip whenever the text is hidden, so users can tell what each button does.

Today the JToolBarButton constructor, and the one in JPlainButton, copies the action's NAME into the tooltip only once, at construction, and only if no tooltip is set yet. Many of our actions are named afterwards, so at that point NAME is null and the button keeps no tooltip. Renaming the action or swapping in another action is also ignored. Swing already gives the hooks for this: configurePropertiesFromAction runs when an action is attached, and actionPropertyChanged runs on property changes. I'll override both. In the second I'll react to NAME only, and I'll use one shared static helper so the two button classes behave the same.

The helper sets the tooltip only when getHideActionText() is true and the action has no SHORT_DESCRIPTION of its own, because Swing puts that into the tooltip already and ours must not overwrite it. A null action or a null name leaves the tooltip as it is. A test should build both kinds of button on an unnamed action, name the action afterwards, and check that each button's tooltip shows the new name.